The Realm proxy list setters decide whether to copy an incoming list by calling a cryptically named `l()` method. Their comments refer to it by the same name. Callers and maintainers should instead see the list's managed-state check under its readable name, `isManaged()`, so the setters' intent is clear.

In this proxy, the setters for `children` and for the `HomeBanner` list test `value != null && !value.l()` before building a fresh `RealmList`. That fresh list holds Realm copies of any plain objects, and the caller's list is left unchanged. Going by the surrounding comments, `l()` reports whether the list is already managed, but the name hides that. The comment above the children branch also repeats the opaque name. Related proxies are moving to `RealmList` and `isManaged()` together, so this class has to follow along. Otherwise it would call a method that probably no longer exists under the old name.

I only rename the call and the comment text. The null check, the early returns on `proxyState.f`, and the copy loop stay exactly as they are. A test should show that an unmanaged list passed in is replaced by managed copies while the caller's list is left alone, and that an already managed list is used directly.